When a user changes their phone number in security settings, the app shows the server's message but keeps the old number stored on the device. The next login, including the silent one at startup, then uses the old phone. The new phone should be what later logins use.

Right now GenericCallback.onResponse only calls super and shows errMsg as a toast, whatever the code. This callback is shared with other requests, so it does no navigation. When it answers the phone-change submit, nothing updates UserSession.phoneNumber or the saved preferences ("phoneN", "tel", "telEncode"). Startup reads those values for auto-login, so it keeps sending the old number. The password flow has the same gap, and I'm fixing it in PwdEndCallback by storing "pwdEncode" on success.

I don't want a separate callback class just for the phone change. Instead I'll guard on presenter.updatePhoneEndActivity being non-null, so only that screen's reply writes anything. I'll use the same success test the password callback uses, 9 != errCode. The new values come from the activity's newPhone and encodedPhone, which that activity has to expose. The test should take the full phone-change flow, then check that the prefs hold the new phone and that login works with it.